When an API call fails and the error body is not a JSON object, such as an empty body, a bare word or a JSON array or string, the client throws a parse exception instead of returning the generic RALMERIA000 failure. Callers should get a normal failed Result for any such body, not a crash, so they can handle errors the same way every time.

Right now the error branch checks `isValidJson(rawBody)` and, if it passes, hands the body to Gson as an `ApiFailure`. `isValidJson` only asks whether `JsonParser.parseString` throws, and that parser is lenient. An empty body, a bare unquoted word, an array or a primitive all get through. Gson then fails to read them as an object and throws `JsonSyntaxException`. The catch blocks probably do not handle that exception, since the one catch I can see is for the API exception that feeds `tryParseApiExceptionToFailure`, so the exception likely escapes to the caller. Strict parsing is not the answer, because it would still accept arrays and strings.

The check should return `isJsonObject`, since that is the only shape `ApiFailure` can come from. It should also keep returning false when the parser throws. Anything else then falls into the RALMERIA000 path. An object with the wrong field types could still fail in Gson, so I'll also catch `JsonSyntaxException`, log it with the path, and return `Result.failure(e)`. That catch does not emit to `errorsFlow`. Tests should cover an empty body, a bare word and an array, each giving RALMERIA000, plus a well-formed object that still parses.